The request header interceptor still calls the old helpers for the app version name and the network type. The rest of the project has probably moved to the consolidated utility classes, so this file falls out of line and may not compile. Every request must keep sending the same X-AppVersion and X-NetworkType values the backend gets today.

Right now the interceptor fills X-AppVersion from AppVersionUtils.getVersionName and X-NetworkType from NetworkUtils.getNetworkType, both passed AppController.appContext. The other interceptor is already switching to AppUtils2, NetworkConnectivity and DeviceInfo. The old helpers are probably on their way out, and this file would break when they go. The smallest fix is to point these two calls at AppUtils2.getAppVersionName and NetworkConnectivity.getNetworkType and update the imports. I'm not copying whatever helper the sibling interceptor happens to call, because its header mapping also changes in ways I have not checked. I'm leaving every other header alone, including the uid fallback logic.

Swapping the call is only safe if the replacements return the same values. I need to confirm that getAppVersionName reads the same versionName as before. The "" + prefix turns a null into "null", so a null return gives the same header as it does today. I also need to confirm that NetworkConnectivity.getNetworkType uses the same encoding the backend already expects, whether that is an int or an enum. String.valueOf accepts either type, so a changed encoding would still compile and would only show up as different header values. A test should build a request through the interceptor and check two things: X-AppVersion equals the package versionName, and X-NetworkType keeps its current value for wifi, cellular and no connection.